The YouKu feed adapter in the hot-home module refers to resources through per-type classes such as R$color and R$string, imported one by one. These are not how resources are normally referenced in Android source, and the code probably does not build against a standard generated R class. The adapter should reference its color and string resources the usual way so it compiles with the rest of the module.

Right now YouKuFeedBaseAdapter imports com.letv.android.client.letvhomehot.R$color and R$string. It uses R$color.letv_color_ffd5d6d7 as the placeholder passed to ImageDownloader.download for the cover image. It uses R$string.load_data_no_net in TipUtils.getTipMessage("1201", ...) when the network is unavailable. The dollar-sign names are unclear; source code normally reaches these through the nested classes of the module's R. The same cleanup is happening across the album and commonlib modules, so I keep to that pattern.

I'll replace the two imports with a single import of the module's R and switch both references to R.color and R.string. The resource names and call arguments stay exactly as they are, so behaviour is unchanged. The same placeholder color still applies, and the same tip code and fallback string still apply. I need to check that letvhomehot actually generates an R with letv_color_ffd5d6d7 and load_data_no_net. Other files in this module probably need the same treatment. A build of the module is the real test. Beyond that, I'd check that the no-network toast and the cover placeholder still resolve to the expected resources.